The tips menu screens (AV receiver, component, HiFi mini, main start, voice and Alexa) build their rows from an item class called IconItem2. The name says nothing about what the class does. It reads like a leftover second version, which makes the tips code hard to follow and suggests the class is temporary. I want that class to have a descriptive name, and I want every tips menu to use the new name consistently. Each row must look and behave exactly as it does now: same label, same icon argument, a visible arrow, and the same tap action.

Most menu pages in the tips area, including Menu2 in TipsAvReceiverMenuView, declare their rows as fields of type IconItem2. Each field is built from a localized string via ResourceHelper.getString and an icon argument of 0. The constructor result is chained through setArrowVisible(true) and setAction with a Runnable, then, in most files, cast back to IconItem2. In TipsAvReceiverMenuView there are five such rows: setup, streaming, multiroom, voice control and troubleshooting. The class itself works. The problem is only its name: the "2" suffix gives a reader no hint of what sets it apart from other item types in app.ui.item.

I am renaming the class to DynamicIconItem in the same package and updating every reference to match. Keeping IconItem2 as a deprecated alias or subclass would leave two names for one thing, which is the confusion I am trying to remove. The rename is mechanical, and the tips menus are the only callers I am touching here. The class definition and any other callers probably change alongside these files, and I still need to check the whole project for leftover references to IconItem2, including XML or reflection-based uses.

The call shape stays the same: a (String, int) constructor, then the setArrowVisible and setAction chain. The explicit cast is kept in files like this one. That suggests the setters return a base type rather than the concrete class, so dropping the cast would not compile. In TipsVoiceAlexaMenuView the fields are assigned without a cast. That implies those fields are declared as a broader type, so only the constructor name changes there. The import of app.ui.item.IconItem2 becomes app.ui.item.DynamicIconItem in each file. Any file that keeps the old import will fail to build, so the compiler will catch a missed file.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. A useful test opens each tips menu page and confirms that every row shows its localized title and an arrow. Tapping each row should still push the same next view or open the same page as before. On the main start page, for example, the AV receiver row should still lead to TipsAvReceiverMenuView.Menu2 at the current position. Any existing tests that name IconItem2 will need the new name as well.